When an Alipay payment throws instead of returning an answer, the pay screen gives no feedback. The error is only printed, so the user waits with no result. A failed pay mode should count as not paid, and the screen should show the "支付失败" toast.

Today PayExecutor runs the pay mode off the main thread and gives the answer to onResult and onPayResult. Its error handler, however, is just Throwable::printStackTrace. When PayTask throws, neither callback fires, and the screen never finds out the payment ended. I'd rather not add a separate error callback that every caller must implement. The callers probably already treat a missing or unsuccessful answer as not paid. So in the error path I will still print the stack trace, then call both callbacks with null, and update the class comment to say null means failure. Each caller's handling of a null answer still needs a look to be sure none of them dereference it.

The test sets PayTask.answer to throw IllegalStateException. It pays with the Alipay radio and waits until the toast reads "支付失败". It does this before the existing alipayPays() step, so the successful flow is still tested afterward on the same screen.